The chat test suite has no check for what happens when the user sends another message while a reply is still being written. That case should hold the new message back and tell the user, through a short notice, to wait until the reply finishes. Without a test, this could quietly break, leaving messages lost or racing the reply with no feedback.

ChatControlsTest walks through the chat's other controls. In the part that matters here, it taps the last button to send a message again and waits until "Good try!" appears twice, meaning a reply is being written. It then taps the send button to stop that reply, sleeps, and settles. Nothing in between covers the user typing a further message while the reply is still in progress. The behaviour I want to pin down is that such a message waits, and that the user sees a toast with the text of R.string.chat_generating_please_wait. That string probably already exists, but I still need to check that the app shows it when input arrives during generation.

The natural place for the check is right after the wait for the second "Good try!" and before the stop tap. At that point a reply is definitely in progress, and stopping it afterwards still works as before. I use AppStart.type to enter "and another", settle for a frame, then compare ShadowToast.getTextOfLatestToast() to the resolved string with assertEquals. This needs imports for assertEquals and ShadowToast. I also update the class comment so it describes this behaviour. Checking the toast text rather than the mere presence of a toast makes sure the user gets the right message. The existing stop step then runs unchanged on the same reply.